On the home screen, the Withdraw button does nothing when tapped, and the spin button sends a user who has never claimed the bonus straight to the wheel. Withdraw should open the withdrawal screen, and on a fresh install spin should show the bonus first, before the wheel.

The withdraw button's click listener is empty, so tapping it does nothing. The wallet entry in the drawer already leads to WithervalMoneyActivity. The simplest fix is to have btn_withdraw start that same activity. That keeps both entry points consistent, and a test can check that each one starts the same component.

The spin handler reads sp.getBoolean("isgetbouce", true). With true as the default, a user who has never stored the key counts as having claimed the bonus and goes straight to WheelActivity. Changing the default to false sends new users down the else branch, which is probably the bonus flow. Whatever sets the key to true after the bonus still needs a look to make sure it writes to the same preferences. Tests should pin down two things. On a fresh install, spin should not open WheelActivity first. After the bonus is taken, spin should open the wheel with the deposit extra, and withdraw should start WithervalMoneyActivity.